The add-text screen stores the text shadow's offset, radius and color in the shared text style under unrelated names: opacity, stroke width and text alignment. The editor also reuses other fields for the text centre and the photo size. Anyone reading or changing the style code is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now persistStyle in the add-text activity writes shadowOffset through setOpacity, shadowRadius through setStrokeWidth and shadowColor through setTextAlign. Without a shadow it zeroes all three. Its own doc comment has to explain this mapping, which shows how misleading the names are. TextStyle also has a shadowColor field, but the photo editor uses it with strokeColor to hold the text centre x and y. So the field named for shadow color holds a coordinate, and the real shadow color sits under textAlign. The fix is to rename TextStyle's fields and accessors to shadowOffset, shadowRadius, shadowColor, centerX and centerY. The values stay as they are, so only the naming changes. I'm renaming rather than adding new fields next to the old ones, because nothing actually uses opacity, stroke or alignment with their real meaning. Keeping them would leave dead, confusing state.

Every caller has to move at the same time. That includes the editor's centre setters, AppUtils.selectedColor and selectedSize, which become photoWidth and photoHeight, and whatever code reads these values to draw the shadow. That drawing code probably lives elsewhere and still needs a check. The tests should pin the round trip. The add-text test should read 20, 8 and black back through the new getters, and the sticker test should set the shadow through the new setters and reset them to zero between runs.